Level 1's sniper post does nothing today. The hero walks over it and never gets into the sniper nest. Touching the post should put the hero in the nest with the rifle, and the section should end once its last linked unit is down. Then normal play returns.

Right now the main loop calls takePickups and then prunes inactive entities, but nothing reacts to a type 126 post. The hero just overlaps it. I'll add a second pass right after pickups instead of folding posts into takePickups. Pickups go through hero.handleEvent with their own event codes, and a post is different: it saves the nest position from params[4] and params[5] shifted into fixed point, remembers the current weapon, plans params[6] rifle rounds, and switches to weapon 4. It should also only fire while the hero isn't already in sniper mode, so a second overlap can't re-arm it. Once taken, the post gets flag 8192 and is deactivated so it serves once. loadLevel also has to clear the linked-unit state and the sniper flags, or a section left mid-way would carry into the next load.

How sniper mode ends and the weapon is restored probably lives in the unit and hero code, and that still needs a look. The test should place the hero on post 44 in level 1 and expect sniper mode with actionIndex 4. Firing once should drop unit 24 and set the linked flag while sniper mode holds. Firing again should drop unit 25, end sniper mode, restore actionIndex 2, and leave the hero at the post's x.